On the around-business detail screen, when the server responds but no seller can be parsed from the reply, the background load still reports success. The screen then proceeds as if a business had loaded. The load should instead report a distinct "no seller" outcome so this case can be told apart from a real success.

Right now doInBackground in the detail task fetches the URL with getUrlDataOfGet, hands the stream to getAroundBusiness, and sets result to 1 whenever no exception is thrown. An IOException gives -1, and the comment says URL or parse failures stay at 0. But getAroundBusiness can probably return null without throwing, for an empty or unexpected payload. In that case mBusiness is null and the caller still gets 1 and likely dereferences it. I'll set result to 1 only when mBusiness is non-null and to 2 otherwise, and update the result-code comment to match.

I'm not folding this into 0, because 0 means a URL or parse failure. A valid reply that holds no seller is a different situation. onPostExecute, or wherever the result is handled, still needs a look so that 2 gets its own message and never touches mBusiness. A test should feed a response that parses to null and check that the result is 2, not 1.